The profile editor has no way to manage categories for a single profile. For an ordinary profile, users should be able to turn off, turn back on and reorder the Live TV, Film and Serie categories. For a child profile, parents should be able to choose which categories are visible and in what order.

The editor builds its list of `VoceEditor` entries from `bozza`, the profile draft. One entry handles the PIN: if `bozza.value.pin` is null it opens the page for setting one, otherwise it opens the PIN menu. The next entry is "Riproduzione automatica", a yes/no switch tied to `autoplayAcceso`. Between them there is nothing that reaches the categories, so category selection and ordering cannot be set per profile from here. I'm adding a "Categorie" entry between the PIN and autoplay entries, tagged "editor-categorie". Its description depends on `bozza.value.tipo`: for "bambino" it talks about which categories the child can see and in what order, otherwise it talks about turning categories off and on and ordering them.

For the action I'm reusing the existing handler `ArchivioStatoLambda7` with `applicazione`, `m` and `bozza` and mode 6, instead of writing a new screen. I still need to check that mode 6 really opens the category list for the draft profile and is not some other action. A test should pin down that the entry is there with that tag, that the description changes with `tipo`, and that tapping it opens the category page.